When the clacon check gets no answer from the server (for example, the network is down or the request fails), the receiver sets no next alarm. The notification then stops for good, and only a reinstall or a settings change brings it back. After a failed fetch it should ask again at the same time the next day. "NG" should still stop it as before. The clacon times (11:30, 21:00 and so on) are meant as Japan time, but today they depend on the device's default time zone.

At present, onPostExecute in ClaconBroadcastReceiver only acts when the result is neither null nor "NG". A null result, meaning no answer, falls through silently, so the alarm chain ends. The receivers test states this: after a failing server it asserts that no next alarm is scheduled. I want a null result to schedule the same broadcast one INTERVAL_DAY after the current time, with an RTC alarm and a PendingIntent for ClaconBroadcastReceiver. "NG" keeps its meaning of "stop". I keep the retry simple, the same time tomorrow, rather than recomputing through getNextClaconTime, because there is no server answer to feed that calculation.

ClaconUtl builds currentDate, notifyAt and notifyEndAt with Calendar.getInstance(Locale.JAPAN). That sets only the locale and leaves the zone at the device default, so "11:30" means 11:30 wherever the phone is. I will create each calendar with the Asia/Tokyo zone and keep the locale, and note "all Japan time" in the doc comment. The test helper next() must build its fixed 2024-01-01 date in Asia/Tokyo as well. Otherwise the test date and the calculation disagree on a host whose default zone is not Japan.

The test should read the clock Robolectric gives the app through ShadowSystem.currentTimeMillis before firing the receiver. It should then assert three things: the retry's triggerAtTime is at least that value plus a day, its saved intent matches the original alarm intent under filterEquals, and AppConstants.getBaseUrl still starts with "https://". The URL check probably relates to a change made elsewhere.